The script runner and the unit tests each carry their own copy of two test actions: delivering a location fix from a provider, and having the camera app save its picture where the capture intent asked. LocationUtilsTest and CameraUtilsTest rebuild the same Location and Gallery.picture code as the `@location` and `@camera` script commands, so the copies can drift apart. Replacing kept `$name` values is also done in two places, once for `@` commands and once for page lines. Tests and scripts should share one definition of each action, and one substitution step that covers every script line.

Right now the runner loop echoes each script line as "> line" and then branches. For lines starting with "@" it replaces every `$key` from `returns` before calling `phone`. Other lines go to `page`, which first strips an optional `name=` prefix and then does the same replacement. The substitution code therefore exists twice, once per branch, and any new line kind would need a third copy. I want it to happen once in the loop, after the echo and before the branch, so both `phone` and `page` get the substituted line. The echo stays before it, so the transcript keeps showing the line as written. One small difference for page lines: the replacement now runs before the `name=` prefix is split off, so a `$` inside the name part would also be replaced. Names match `\w+`, which cannot contain `$`, so this should not change anything in practice.

The other duplication is between `Start` and two test classes. The `@location` case builds an `android.location.Location` for a provider, sets latitude, longitude, wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager. LocationUtilsTest's private `fix` does the same for GPS. The `@camera` case and CameraUtilsTest's `takePicture` both open an output stream on the capture intent's `EXTRA_OUTPUT` URI and write a 1200x900 picture in rgb(200, 80, 40) through `Gallery.picture`. I will add public static helpers on `Start`, one taking a context, coordinates and provider and one taking a context and the capture intent. The script commands and the tests will both call them. I put them on `Start` and not in a new utility class because the tests already refer to `Start` and the script commands need them there. Taking a `Context` instead of the activity field keeps them usable from any test.

The callers change with this. LocationUtilsTest keeps its one-second `idleFor` and its trailing `idle()` around the call, so its timing stays the same, and it no longer needs the `Location` and `SystemClock` imports. CameraUtilsTest still returns `CameraUtils.getOutputMediaFile(app.nomeImagem)` after the picture is written and drops its `Color` import. `@location` still defaults to `GPS_PROVIDER` when no third argument is given, and `@camera` still passes `lastCapture`.

While I am in `Start` I will tidy two more spots without changing what they do. The activity-result command builds multiple URIs into ClipData by creating it on index 0 and then fetching it back through `data.getClipData()` for later items. I will build the ClipData locally from the first URI, add the rest, then set it once. A single URI still goes to `setData`, and an empty list sets neither. In `putExtras`, `extras.get(key)` is called up to twice and `getJSONArray(key)` twice per element. I will read the value once and cast it.

Edge cases to keep: a capture intent without `EXTRA_OUTPUT` behaves as before, since the URI lookup is unchanged. A provider name given to `@location` still passes straight through. Fix times still come from the current clock and `SystemClock.elapsedRealtimeNanos()`, which probably matters because location code can reject stale fixes.

For tests, the existing location and camera tests should pass unchanged now that they share the helpers. A script test worth having is a page line that uses a kept `$value`, to show that substitution reaches non-`@` lines through the single shared step. A `@result` with two or more URIs should also be checked for all items in the ClipData, in order.